The paging and request code in VisitorOrderActivity is hard to read. The page number is turned into a string through a throwaway StringBuilder, and HttpAsyncTask is started with an explicit empty Void array. Both should read as plain idiomatic Java and behave exactly as before. This brings the activity in line with the other list screens being tidied the same way.

VisitorOrderActivity builds its request JSON with UserId, ProjectId, CurPageNum and PageSize. CurPageNum comes from building a new StringBuilder, appending pageNum and calling toString. postRequest then starts an HttpAsyncTask with execute(new Void[0]). Both work, but they are noisy. String.valueOf(pageNum) gives the same decimal string for an int or long. A no-argument execute() passes the same empty varargs array, so the task receives identical parameters.

I'm making the same substitutions in MySaleActivity and MyRentalActivity, and the execute() one in FmRental, so all the callers look alike. The two activities also get their s/s1-style locals renamed. Here I only touch these two expressions and leave the HttpAsyncTask constructor arguments and the swallowed exception alone. Behaviour should be unchanged, so the check is that the CurPageNum value sent for a given page is still the same string and that the request still fires once per postRequest.